Nothing checks what happens after the player clears the last wire in a stack. The game should load a fresh stack on its own and keep the score already earned, and a test should prove it. Playing a whole stack through in a test also means every wire has to be tappable. Today the test's tap helper skips wires in the left fifth and top fifth of the screen, so some wires can never be hit.

The tap helper in the test finds the live snake by scanning the screen in steps of 3, from the bottom-right corner. It checks each point against the opaque pixels of the snake bitmap, using the `mX`/`mY` offsets read by reflection. The scan stops above `height / 5` and left of `width / 5`. That was fine for tests that hit only one or two wires. A test that clears a full stack will meet wires that lie only in those skipped areas, and then `hit` fails or loops. I widen the scan to the full width, `x >= 0`. Vertically I only lower the cut-off to `height / 10` rather than scanning to the top. The strip at the top holds the refresh button, and a tap there would reload the board, not hit a wire. I note that in a comment. I am assuming the button fits inside the top tenth, and I still need to check that against the layout.

The new test opens the wire game and asserts `GameView.mSnakeListCounter` starts at 49. It then hits until the counter reaches -1 or `mLiveSnake` is null. The loop is capped at 60 taps so a stuck game cannot hang the test. It expects 50 to 59 hits, which covers 50 wires plus a little slack. Next it waits, up to 5000 ms with `GameHost.runUntil`, for the counter to return to 49 with a live snake. That pins down that a new stack loads. It also asserts `mScore` equals 10 per hit, so the score carries over and is not reset. It saves a screenshot and unloads the view at the end.